Several instrumented test classes each repeat the same steps to reach a screen behind thread info. Those classes are the pinned messages, thread media, thread settings and add members tests. Each one launches MainActivity from a "responses" push for reply m2 under m1 in channel c1, opens the thread, taps "Thread info", then navigates to the target row. The copies can drift apart and make new tests verbose. Every test that reaches a thread info row should share one route.

Today each test builds the same push Intent with contentType "responses" and the c1/m2/m1 JSON content. It then launches the ActivityScenario and calls compose.landOn for R.id.message_thread. It waits for "Thread info" through its own private waitFor, clicks it, and lands on R.id.threadInfoFragment. Finally it navigates with a NavDirections action inside onActivity and lands on the destination id. Only the action and destination differ between the copies. ThreadMediaTest already has a version parameterised by action and destination, so it makes sense to lift that version out. I'll put it next to ThreadInfoPageTest in app.threadinfo as an internal extension on ComposeTestRule that returns the scenario. Callers like AddMembersPageTest keep interacting with the scenario, and others such as ThreadSettingsPageTest can ignore it.

The per-class waitFor helpers are private, so the shared helper can't use them. It will call waitUntil from app.navigation.deeplink on onAllNodesWithText("Thread info") directly, with a failure message. The callers then drop their Context, Intent and, where unused, ActivityScenario, landOn and MainActivity imports. Their remaining waitFor helpers stay, because later steps still use them. A test's data setup must still create m1 and m2 in c1 before calling the helper. The existing tests should keep passing unchanged and landing on each destination: pinned messages, media and files lists, thread settings and add members.